When several VMN records follow one another in a stream that has no file path, reading them one by one goes wrong. A skipped record's AMN block, or the first bytes of the next record after a record without one, end up misplaced, so the following record is corrupted. Each record should be read correctly.

Right now, when the record is not being read in full, the constructor goes straight to recording `fileEndPosition` and never moves past the AMN extension. That is probably fine when a path allows seeking. On a plain sequential stream, though, the next `VMNRecord` starts on the "AMN:" block. Going the other way, `readAmnText` reads four bytes to test for "AMN:". When they are something else, those bytes, which are really the start of the next record, are already used up, and they have probably been added to `rawBytes` as well.

My fix is to call `readAmnText(dataIn, null)` in the skip case when `inputStream.getPath()` is null, so the extension is read past without keeping any bytes. In `readAmnText` I set `mark(4)` before the tag check, and on a mismatch I `reset()` and trim the four bytes off `rawBytes`. Peeking and then pushing back is simpler than carrying the extra bytes over to the next record. I still need to check that the underlying stream supports mark. The test should place two records back to back in a path-less `MolInputStream`. In one case the first record has no AMN block and is read; in the other it has one and is skipped. Both cases should check the first record's mol bytes and that the second record comes out intact.